The app's startup code toggles crash reporting through a class and methods whose names are unclear, and it builds the shared JSON mapper with a bare three-null constructor. It should use the readable public Crashlytics and Jackson APIs instead, so maintainers can understand and build it.

Today `onCreate` sets `instance`, then reads `CRASH_REPORTING_ENABLED` from the `USER_INFO` preferences, defaulting to false. It passes the result to `d.a().b(...)` from the `a.d.b.h.d` import, and only after that calls `super.onCreate()`. From the name alone nobody can tell that this switches crash collection. The lazy getter for `sharedObjectMapper` calls `ObjectMapper(null, null, null)` and then registers `KotlinModule`.

I will import `FirebaseCrashlytics` and call `getInstance().setCrashlyticsCollectionEnabled(...)` in both branches. The preference key, the false default and the call order before `super.onCreate()` all stay the same. I will also switch the mapper to the no-argument `ObjectMapper()` constructor. It should give the same default factory and configuration as passing nulls, but that is worth a quick check. This matches the renaming going on in related files, such as `LocalBroadcastManager.sendBroadcast` and `CollectionsKt`. A test should pin down three things: collection follows the stored flag, a missing preference leaves it disabled, and repeated calls to the mapper getter return one instance that can read Kotlin data classes.